The workbench UI code uses Java 8 constructs, such as lambdas for SWT listeners and JFace callbacks and streams. That stops the project from building on an older Java compiler or runtime that we still need to target. All of it should compile there, with event handling and button behaviour unchanged.

In TreeView, the DefaultSelection listener on the tree is a lambda. It casts event.item.getData() to IAction and runs it. That syntax is probably the only pre-Java-8 blocker in this file. The same pattern appears across the UI: tray selection, Modify listeners, button Action callbacks, double-click and selection-changed listeners, a syncExec Runnable, and a stream noneMatch in DocumentostiposTab4. All of these need rewriting, and the remaining files still need a look.

For TreeView, I'll swap the lambda for an anonymous org.eclipse.swt.widgets.Listener whose handleEvent does the same cast and run. That means importing Event and Listener. An anonymous class keeps the behaviour identical and needs no new named type. The handler still assumes every item carries an IAction in its data, which the setData(action) loop ensures. Pinning that double-clicking or pressing Enter on an item still runs its action is not a matter of building with the older source level alone.